The media player's service PendingIntent gets its flags from a helper on the notification class. That helper's name suggests it adds a new-task flag, which is confusing for PendingIntent flags. It also makes media code depend on notification code. I want a standalone, clearly named way to build PendingIntent flags that any caller can use.

Right now `createServiceIntent` builds an explicit intent for the app package, then wraps it with a service PendingIntent. It passes `FLAG_UPDATE_CURRENT` through `NotificationHelper.withNewTaskFlag`. A PendingIntent has no new-task flag, so the name says one thing and the call site needs another. Whatever the helper does to the bits, it is probably meant to make the flags valid across API levels. It is also a member of `NotificationHelper`, so media code reaches into the notification object just for flag arithmetic. I'll move that logic into a top-level function in `app.broadcast` whose name says it produces PendingIntent flags, and import that here instead of the object.

The behaviour must stay identical: same request code `instanceId`, same intent, and the same final flag value for every SDK level. Other callers of `withNewTaskFlag` elsewhere need the same switch. Then the old member can go, or delegate for now. A test should check that the new function returns the same flags as the old helper on both older and newer API levels, with `FLAG_UPDATE_CURRENT` kept.